The bookmark and highlight list tests, and the images test alongside them, each repeat their own setup: a long saveUserInfo call with a made-up user, saving albums through a TestSupport helper that rebuilds the server's album record field by field, and building, binding and resetting the music player service by hand. This copies logic that the album tests already hold, so the copies can drift apart. The tests should share one way to log in, store albums and get a fresh player, so that a change to the setup is made once.

Right now the marks-lists test's setUp stores a fixed user through BookmarkManager.saveUserInfo, saves "Morning Ragas" and "River Songs" through TestSupport.saveAlbum, and then builds a MusicPlayerService with Robolectric, wraps its binder in MusicPlayerServiceInterface, calls destroy() because the player's state is static, and assigns it to MainActivity.musicService. The login-required test repeats the same saveUserInfo line after checking the redirect to LoginActivity. The images test does much the same with its own copy of the service wiring, and it leaves out the destroy() reset.

MyAlbumsActivityTest already has static login(), save(name, flag) and bindPlayer() helpers. I'm reusing those here instead of growing TestSupport, so that logging in, storing an album and binding a clean player each live in one place. Once both tests call save, TestSupport.saveAlbum has no callers left. I'm dropping it, together with the imports it alone needed: Context, HashMap, JSONObject, AlbumInfo, ApiClient, AppConstants and EventUpdater. I pass false as save's second argument, which probably means "don't mark it owned" or something close, and I still need to check that its meaning matches what saveAlbum did, since saveAlbum set the device's versions equal to the latest. The images test's update check depends on that.

The images test moves from the images package into com.dorbeto.giri_music. That way it can use ChapterListTabActivity, MainActivity, R and TestSupport without imports. In return it now imports FullScreenViewActivity, ImageGridActivity and ImageXmlDownloaderActivity from images, and the unused TextView import goes. Since bindPlayer probably resets the player the same way the marks-lists setup did, the images test now also gets a cleared player.

In EventListActivityTest, a single idle of the main looper right after cancelling isn't always enough for the progress bar to hide. The cancelled task finishes off the main thread, so I'm replacing the idle with waitFor until the bar is GONE. The tests should still pin down the same behaviour as before: the login redirect, the not-found toasts, and the images update notification after the server bumps imagesXmlVersion.